The SD-card permission dialog in NewTypeQrDetailActivity sets its message alignment with a bare number, 3, which readers cannot easily tell is left alignment. The call should say plainly that the message is left-aligned, so the code is easier to read and does not drift.

When storage permission is needed, the activity builds a CWDialog and calls setMessage with the content string, size 16, Color.BLACK and then a literal 3. The colour argument already uses a named constant, but the alignment does not. In Android, 3 is the value of Gravity.LEFT. So the dialog is left-aligned today, but only someone who knows that value can tell. I will pass Gravity.LEFT and import android.view.Gravity. The value stays the same, so the layout does not change. I keep LEFT rather than switching to START, because START has a different value and could behave differently in right-to-left locales, and that is not my aim here.

The camera permission dialog in OnlineAnswerCordovaActivity has the same literal 3 in its setMessage call, and it gets the same fix. ScanUtil has the same kind of issue with its colour literals, which I change to Color.BLACK. There is nothing new to test. A check only needs to confirm that the dialog text still shows left-aligned in black at size 16.